The message record class uses single-letter fields (`l` for the message type, `b` for the text, `e` for the event id, and others). Tests and tasks that read messages are hard to follow because of this. The fields should have descriptive names, and every reader should use those names so the code stays readable and compiles.

`MessagingChatMessage` exposes its data through one-letter fields. `l` holds the `MessageType`, `b` the text, `e` the event id, `a` the dialog id, `h` the server sequence and `i` the `MessageState`. Callers like the `position` helper in the cobrowse screen test compare `record.l` against a type and assert on `record.b`. Nothing tells the reader what these mean. I am renaming the fields to `type`, `text`, `eventId`, `dialogId`, `serverSequence` and `state`. This keeps them as plain fields, not getters, so each call site changes by name only and nothing changes in behaviour.

Every reader has to move together or the build breaks. That covers the cobrowse, invitation, history, message list and connect tests, plus `HistoryLoadTask` and `ForceRemoveHistoryLoadingTask`. There are probably more, which I still need to search for.

Other oddly named members stay as they are in this pass, such as the store method `a(...)`, `c(...)`, `list.af` and the form's `h` and `b` fields. The existing assertions already cover the renamed fields, so I add no new tests. A clean compile with the tests still passing confirms the rename.